The home tab tests (to-dos, recommended feed, monthly report, measurements, doctors, exercise) run under Robolectric's default legacy graphics, so drawing, bitmaps and layout don't behave as on a device. They should run with real native rendering so they exercise realistic UI behaviour.

HomeTabTest runs with StandInRunner and drives a Robolectric ActivityController, and it imports the player's AbstractPlayer, so the home tab probably involves video views and image content. Without any graphics annotation, Robolectric falls back to its legacy graphics shadows, which mostly stub out Canvas, Bitmap and Paint. Anything that measures text, decodes images or draws into a bitmap then gets placeholder results, which makes assertions about layout or rendered content weak or misleading.

I'd rather not configure this globally through a robolectric.properties default, since that would switch every test class at once. Instead I'm putting a class-level GraphicsMode annotation set to NATIVE on HomeTabTest, and I'm doing the same on KeshiTabTest for consistency, so both tabs get native graphics. Native mode needs a recent enough Robolectric and a supported host, so the build setup still needs a look. The existing tests should pass unchanged, and any assertion that quietly depended on stubbed drawing will show up now.